The session data store providers in ContactsMediaHelper take their blocking dispatcher as the opaque type i3.h_2 and wrap it with B3.y_2.a. We want them to accept a standard Kotlin CoroutineContext, such as a kotlinx dispatcher, and build a normal coroutine scope from it. That lets real dispatchers be passed in and checked in tests.

Right now the kind 3 and kind 5 branches cast the value from the first or third k2.c holder to i3.h_2. Kind 3 turns it into a scope with B3.y_2.a before handing it to i2.r_2.b. Kind 5 passes it straight to l2.s_2. Because of that type, the test can only give it a hand-made anonymous i3.h_2. It then compares that object against store.scope.context, a field on whatever the wrapper returns. I'll cast to CoroutineContext instead and build the scope with CoroutineScopeKt.CoroutineScope. I'd rather do that than keep the custom wrapper, because it is the standard scope factory. The checkNotNullParameter calls stay as they are. l2.s_2's constructor parameter probably also needs to accept CoroutineContext, and I still need to check that and any other callers.

In the test I'll pass Dispatchers.getUnconfined(). A scope built from a context that has no Job probably gets a Job added, so the whole context is no longer the same object I passed in. For that reason the test should read the dispatcher back with getCoroutineContext().get(ContinuationInterceptor.Key) and assertSame on it. The serializer, context and fresh-instance-per-get assertions stay the same.